Tapping a shop in the second shop list saves the chosen shop with the shop's city as its third value, when that slot should probably hold the shop's category id. Whatever reads the saved shop after Home opens may therefore get the wrong value. The click should save the shop's id, name and category id. The adapters should also lose the redundant casts and throwaway locals that clutter them.

Right now `ShopViewHolder.onClick` stores `getAdapterPosition()` in `p` and fetches the `ShopItem`. It then builds a `SettingsStore` named `SS` and calls `saveForushah(shop.getId(), shop.getName(), shop.getCity())`. After that it starts `Home` with the extra "for" set to "cityForushgah". The bug is simply the wrong getter on the item: `getCity()` where `getCatId()` is wanted. I will pass the category id and leave the `saveForushah` signature and the intent alone. Changing the store would affect every other caller. Whoever reads the saved shop value should still be checked to confirm it expects a category id.

I am also doing the same tidy-up as in `CityAdapter`, `ShopAdapter`, `TicketsAdapter` and `ClubPrizeAdapter`. That means dropping the casts on `findViewById`, which is already generic, as `ShopAdapter`'s uncast `likeIcon` lookup suggests. It also means inlining the position and the returned holder, and renaming `SS` to `settingsStore`. None of that changes behaviour. `getAdapterPosition()` can still be out of range and make `get` throw. I am not touching that here.

A test should tap a row and check two things. First, that the store receives the shop's id, name and category id. Second, that `Home` still launches with "for" set to "cityForushgah".